The helper that gives the top player for a skill, shown as "Top 1º em <skill>" in the skill item lore, is named as if it gives top kills. The name misleads anyone reading or calling it. It should be renamed to say it returns the leading player for any skill.

The static method getTopKill(SkillType) gives the name of the player ranked first in a skill. Its comment says it reads page 1 with 10 entries per page, uses only the first entry, and returns "" for an empty leaderboard. Both item-building methods in Skills put its result in the "Top 1º em ..." lore line. The name suggests a kill ranking, but it takes any SkillType, so it misleads readers and anyone looking for the right helper. The fix is a pure rename to getTopPlayer, with the body left as it is.

Since the method is public static, other classes might call getTopKill. I still need to search the project for outside callers so nothing breaks at compile time. A compatibility alias is not worth adding if there are none. Behaviour does not change, so the test only needs to confirm that the lore still shows the first player, or "" when the leaderboard is empty.